The first-group count on the promo list is too high. It should count only the "WOW" promos, but promos whose type happens to have ordinal 0 are counted as well. That inflates firstGroupSize, and the analytics reported on filter changes read that value.

Right now groupIndexOf returns 0 for any promo titled "WOW" and otherwise returns promo.promoType().ordinal. That means the type with ordinal 0 also lands on key 0. When firstGroupSize reads groupedMap[0], it mixes the WOW promos with promos of that first type. The existing comment already says this collision happens. Since firstGroupSize is set before reportFilterChange, the wrong number goes straight into analytics.

I plan to move every non-WOW group up by one, so ordinals map to keys starting at 1 and key 0 belongs to WOW alone. Another option is to give WOW a sentinel such as -1, but key 0 is already what firstGroupSize reads and what the comment describes as the first group, so shifting the other keys changes less. If some other code uses these keys as ordinals or as positions, it probably needs a look. I will also update the comment. A test should cover a list with WOW promos plus promos of the ordinal-0 type and assert that firstGroupSize counts only the WOW ones. It should also check that a list with no WOW promos still gives 0.